Our JSON model classes, including OrderHelpInfo and its nested Order and Rulers, mark their field-to-key mapping with an annotation called c_2, imported from S0 in some files and from l1 in others. The name says nothing, and it is unclear from these classes whether the Gson-based parsing reads it. Every model should use Gson's own SerializedName annotation, with exactly the same key names and alternates as today. Then anyone reading a model can see how each payload key maps to a field, and parsing behaviour stays the same.

Right now every mapped field in OrderHelpInfo carries @c_2("...") with S0.c_2 imported: history_num, history_msg, help_order, the_rules, score, share_bg_img. The nested Order and Rulers classes do the same. Sibling models follow the same pattern. TeamData and PTData import S0.c_2, while RestaurantInvoice and CookDish import l1.c_2. So two differently named annotations do the same job, and neither name tells a reader what it is. The intent is plainly "this field is read from this JSON key", and Gson's SerializedName is the standard way to say that.

I considered leaving the fields bare and setting a naming policy on the Gson instance instead. The keys don't follow the field names closely enough for that. history_num feeds historyData, which holds a whole TeamRecordData. order_msg feeds goodsList, group_msg feeds teamList, and OrderDetail maps consignee to receiver and return_btn to refund. So each field needs its own annotation, and the honest fix is to put SerializedName on each one with the identical string. I won't rename any key, because even the odd ones like history_num and sign_list reflect what the server sends.

Some details need care. CookDish uses an alternate array next to value on dishesDetails, and SerializedName supports the same attribute, so all three alternates must carry over or that list will come back null. Fields that have no annotation today must stay that way: OrderDetail's address, city, district, phone and province, and PTData's reduceTime and timeFlag. Javadoc that mentions "c_2" should name SerializedName instead, so the comments stay accurate. I also need to search the project for any remaining S0.c_2 or l1.c_2 imports, and check that Gson is a compile dependency of this module. It probably is, but I should confirm.

A test should deserialize a representative payload into OrderHelpInfo and assert that every field is filled. That includes historyData as an object, and both historyOrders and orderList. In Order it should check that list and order_msg land in list and goodsList as separate lists. It should also check that the inner share_bg_img is kept apart from the outer one. A similar check on CookDish should cover each alternate key.